The edit-profile field labels render through calls that are hard to follow. They use helpers and types with unclear short names, cast the Composer to a concrete class to check whether to skip, and return an opaque unit value. Anyone reading or changing these labels has to guess what each call does.

I want the same four labels (last name, birth date, first name, and the default settings title) to render exactly as now, using the readable, standard Compose and project APIs. This matters because the file should be maintainable and should not depend on one Composer implementation.

EditFieldLambda is a Function2 whose invoke switches on a kind. Each branch casts the first argument to Composer. When the low two bits of the int flags equal 2, it asks the composer whether it may skip. If so, it skips. If not, it renders one localized string. Today the skip check casts the composer to W2.s_2 and calls z(), and the skip itself goes through Q() on that same cast. The text is fetched with u0_2.M and drawn with e5_2.d, which takes a long run of null, zero and false arguments, the composer, and a trailing 262142 mask. Every branch returns Ce.E_2.a. None of these names tell a reader what happens, and the cast ties the lambda to one concrete composer class.

The cause is only naming and indirection. The logic is fine. I think z() and Q() on that class are the composer's "is skipping" query and its "skip to group end" call. The Composer interface already exposes these as getSkipping() and skipToGroupEnd(), so I can call them directly and drop the cast. The string lookup has a readable home in app.chat3.ChatUiKt.getStringRes(composer, resId). The text renderer has one in app.ui.compose2.SurveyDivider.timestamp. I need to confirm that those two match u0_2.M and e5_2.d in parameter order and behaviour before I rely on them. The return value should be kotlin.Unit.INSTANCE, which is what a Function2 used as a composable lambda is expected to yield.

I could leave the cast and only rename the helpers, or add a local wrapper around the old calls. Both keep the coupling and add no clarity. Calling the interface methods is the standard pattern for composable lambdas and works with any Composer. I will keep the argument list to the text renderer exactly as it is. That means the same nulls, zeros, false, the composer, the two zero ints, and 262142. Altering defaults or the mask would change rendering, and that is not the goal here.

The condition has to stay exact: render when (flags & 3) != 2 or when the composer is not skipping, and skip otherwise. The four branches keep their resource IDs. Kind 0 uses the last-name placeholder, 1 the birth-date prompt, 2 the first-name placeholder, and the default covers the title and any unknown kind with edit_profile_settings. The switch structure stays unchanged. Only the callee names, the casts and the return value change.

The imports of S2.e5_2 and app.chat3.u0_2 get replaced by the new ones. The class comment still says strings render "through e5_2.d". That probably needs a look so it stays accurate. Other lambdas in the project may still use the old helpers, but nothing here depends on them.

A test should check that each kind renders its expected string resource and nothing else. It should also check that when the flags' low bits are 2 and the composer reports skipping, skipToGroupEnd is called and no text is emitted. When the low bits are not 2, the text should render even if the composer would skip. Every branch should return Unit. A screenshot or semantics check of the edit-profile field labels would confirm that the output looks the same as before.